When a request on the quiz history screen fails, the error should reach the presenter's shared error handling so the screen shows the failure the same way other screens do. It does not reach it today. The guide request also calls a request-runner method whose name no longer matches the runner's current API, and it needs to point at the current search-for-match request.

Each anonymous ApiCallback in this presenter overrides onError, hides progress, and then calls super.onError(e). Inside the anonymous class, that super is the callback's own parent, not the presenter. So the failure goes to whatever ApiCallback does by default, and probably never reaches the view's failure display. I am giving BasePresenter an onError that, when the view is still attached, hides progress and calls view.onFailure. The callbacks then call it through the qualified form QuizHistoryPresenter2.super.onError(e). I prefer this to writing view calls in every callback because SettingDatingPresenterImpl needs the same fix, and MyGiftPresenterImpl already calls the presenter's onError this way. One side effect: progress is hidden twice on the error path, which is harmless.

The request runner's methods are being renamed across the presenters. loadGuide must call searchForMatch(status) instead of getStartSearchNotification(status), and StartSearchingPresenterImpl moves to the same call. A test should check that a failed request ends in both hideProgress and onFailure on the view, and that loadGuide sends the given status to searchForMatch.